When a script is opened from the list after it has been deleted on the server, the detail screen should show the toast "this script no longer exists", and the title menu and like button should then do nothing. Today this case is not covered and may misbehave.

ScriptDetailActivity is started with an "ai_uuid" and an "id" extra, as ScriptTabFragment probably does. The script can be deleted between the list loading and the tap. When that happens the backend refuses the fetch, and the screen has no script data. The existing test only covers the happy path, where liking raises the count to "1" and records like_story in the store. I need to check what iv_title_right and rl_like do when the script never loaded. They probably dereference a null script or send a request with a stale id, which could crash or fire a bogus like.

So I'm adding a test built through AiTestBackend. It signs in and creates an AI, then launches the activity with id "404" and waits for the toast "this script no longer exists". It then clicks the menu and the like button. It asserts that tv_title stays empty, which means nothing was filled in and nothing crashed. If the activity does not guard these clicks yet, it needs guards so that both do nothing.